The vault fragment sets the FlexibleAdapter selection mode using bare integers: 2 for the main document list and 0 for another adapter it builds. A reader has to remember what those numbers mean, and the values would silently go wrong if the library's meanings ever changed. The selection modes should be written in a way that states the intent, with no change in behaviour.

In the fragment's setup, the main adapter gets `setMode(2)`, and a comment above it says this is multi-selection mode. A second adapter, built in an `.apply` block with `isFromOffline` among its arguments, gets `setMode(0)`. These are the FlexibleAdapter selection modes, which are probably defined as constants on `SelectableAdapter.Mode`, with MULTI for 2 and IDLE for 0. I still want to check that against the library version the project uses before relying on it.

The fix is to use the library's own named constants, `SelectableAdapter.Mode.MULTI` and `SelectableAdapter.Mode.IDLE`, and import `SelectableAdapter`. I prefer that to defining local constants or relying on the comment alone: the library constants can't drift from the library's meaning, and they document themselves. I'm leaving the existing comment in place. Behaviour should be identical as long as the constants hold those values, so there is no new logic to test. If anything is checked, it should be that the vault list still allows multiple selection and the other adapter still starts with no selection active. Other files may also pass raw mode numbers, and those are worth a quick search.